The J13 account-ledger test only checks that a date range longer than 90 days is refused. It never checks that a range inside the limit is accepted and applied. So a regression that rejects every custom range, or that ignores the filter, would go unnoticed. I want the test to show two things. First, a window of exactly 90 days is taken and the ledger totals refresh for it, showing zero income when no seeded entries fall inside. Second, a window of more than 90 days is still refused with the existing toast.

Today accountLedger logs in and opens the ledger. It taps time_layout, finds the dialog, sets only tv_start_time to a date 120 days back, taps tv_sure and expects the toast "筛选时间不得超过90天". The end date is whatever the dialog defaults to, probably today. So only the refusal path is covered, and it leans on that default. Nothing shows that an allowed range goes through and changes what the ledger shows.

I'll add a passing case first. Start 140 days ago and end 50 days ago, a span of exactly 90 days, which sits right on the limit and so also checks that the bound is inclusive. The window lies well in the past, where seeded lines probably don't fall. That makes a clear assertion possible: after idling, the ledger's texts contain "收入¥ 0". Then I reopen the dialog and call dialogView again, because the old dialog view is gone. I set 120 days ago to today explicitly, setting both ends instead of trusting a default, and check the same refusal toast.

Several dates are now built, so the inline SimpleDateFormat line moves into a small static helper, daysAgo. Doing the multiplication in long avoids int overflow for larger day counts. Dates are computed from the current time at day granularity. Each end date is formatted from a separate clock read, so a midnight rollover could probably make the span seem off by a day. That is an accepted edge. I also update the J13 comment to cover both cases.